The `createMyScoreText` helper in `ResidenceViewHolder` uses a cryptic local name, `bss`, for the bold style span. Readers have to work out what it means. Please give it a descriptive name so the code reads clearly. Behavior and rendered output must stay exactly as they are.

Right now `createMyScoreText` builds a `SpannableStringBuilder`. It appends the localized `R.string.my_score` label, then records `startIndex`, then appends " $myScore". It applies a `StyleSpan(Typeface.BOLD)` from `startIndex` to the end with `SPAN_INCLUSIVE_EXCLUSIVE`, so only the space and number are bold. The span lives in a local called `bss`, which says nothing about what it is. The existing comment already explains the intent in terms of bolding, so I'm renaming the variable to `boldSpan` to match that wording. I prefer this to adding another comment, because a good name does the explaining itself.

This is purely a rename. The span type, indices and flags stay the same, so the text is built the same way. The only other use of the variable is the `setSpan` call, and that has to use the new name too. I don't need new tests. Any existing check on the bold range still applies unchanged.